The home lot has a build goal: the data names an object that should be placed. Today, placing that object from the catalogue does nothing for the goal, and the catalogue screen never tells the player what the goal is. Placing the goal object should complete the goal, and the catalogue should show the current goal while one is active.

Right now the placement path in Keypad adds the object to the map with map.addObject and spawns it with spawnAtCell, and nothing more. The map already holds a build goal through getBuildSize, getBuildLabel and getBuildIcon, and a getBuildSize of -1 probably means no goal is active. Placement never checks the goal, and the catalogue title only shows the catalogue text. So I check after each placement: if a goal is active and its label matches the name text of the placed type, I call map.selectTarget. I compare names because the goal is stored as a label rather than a type id. This ties the goal to what the player sees, though two types with the same name would both count. The catalogue title in mode 2 gets the goal text, the label and the icon appended when a goal is active. That needs a new string id next to TEXT_CATALOGUE.

The test extends the existing furnish scenario. It checks that the data's goal is a table, type 22, with a size of 3 and a label equal to nameText(22). It then opens the catalogue with -7, moves down twice to cursor 2, and places with 5. Once the table appears at the cell, getBuildSize should read -1. It is worth confirming that selectTarget actually resets the size to -1.